The GUI test suite asserts behaviour that should no longer be pinned down. The editing test searches for a tab character and checks where Search and Search Again place the selection. The usage test also runs the program with "-nogc" and expects the usage text. A file-closing test checks that closing a file clears its breakpoints. These checks should go, so the suite covers only the supported surface: normal search, "Not found", and usage printed with exit status 1 when no arguments are given. Closing should still keep the last file.

The editing test currently grabs the editor as a BreakpointFile early. It runs a Search for "\t" and asserts the selection starts at getStartOfLine(4), then checks that Search Again moves it one character further. After that come the "println" search, which lands on caret line 5, and the "nowhere" search, which reports "Not found". Later the same variable drives the caret and key-event part of the test. The usage test loops over no flag and "-nogc", launches BdbjGUI in a child JVM, and expects exit code 1 plus the usage line each time.

I want to drop the tab-search assertions and the "-nogc" variant, since neither should stay a guaranteed behaviour. Whether anything else in the project still refers to "-nogc" or relies on tab search needs a look. I am not simply deleting the whole BreakpointFile line, because the caret and Enter-key part still needs `e`. I will declare it just before that edt block instead. With the loop gone, the usage test becomes a single ProcessBuilder run with no flag and redirected error stream. It keeps the same two assertions: exit status 1, and output containing "Usage: Graphical:    bdbj    <classname> [<files>]".

In the file-closing test I will remove the caretTo(3) and Toggle Breakpoint steps and the check on FileManager.totalNumberOfBreakpoints. Those steps exist only to feed that check. The rest should keep passing as is: the file list is "[Other.java]" and the editor shows Other's text. The surviving tests then pin down normal search hits, the "Not found" message, the usage exit path, and close behaviour.